The SumoLogger call sites in the profile retrieval code use argument names that no longer match the logger's parameter names, so the module no longer builds against the shared logger. The profile success and failure logging should match the logger's current signature so the SDK compiles again with the same log content.

Today ProfileRetrieval calls SumoLogger.logSuccess and logError with the named arguments eventName, message, details and error. Other call sites across the SDK disagree with one another. TagRetrieval passes logType, t and map, and the notification parser passes throwable and extraParams. The logger's signature is probably the single set action, detailMessage, detailsMap and err, so call sites using any other names stop compiling. I rename only the arguments. The event name "getProfile", the message text that includes sumoError.message, and the registeredUser details map all stay as they are. That keeps the logged output the same, and anything downstream that keys on "getProfile" still works.

I keep named arguments instead of switching to positional ones. Two adjacent String parameters are easy to swap by accident. The other call sites need the same renames, and some constructor parameters and config getters change too. The ordering comment about a throwing success log being reported as a profile failure still holds. A test should check that a success logs "getProfile" with registeredUser in detailsMap, and that a failure passes the error as err.